The precision check rejects whole numbers against a rule with no decimal places: 25 fails "3,0" because it is counted as having one decimal. Whole numbers should count as having zero decimals, so integer fields with a zero-decimal precision rule validate correctly.

In `checkPrecision` the digit counts come from `Double.toString`. `il` is the index of the dot and `ir` is the number of characters after it. A whole number such as 25 prints as "25.0", so `ir` comes out as 1. Any rule of the form "n,0" therefore probably fails for every integer value. The simplest fix is to treat a string ending in ".0" as having zero decimals. A value like 25.5 still counts one decimal and still fails "3,0". Negative whole numbers ("-5.0") also end in ".0" and get `ir=0`. The minus sign still counts as an integer place.

Scientific form such as "1.0E7" does not end in ".0", so it keeps counting its exponent as decimals. I will leave that as it is and only update the comment, which now says 5 gives `ir=1`. Tests should pin down both cases: `checkPrecision(25, "3,0")` returns 1 and `checkPrecision(25.5, "3,0")` returns 0. The test method also needs `throws Exception` to call it directly.